The custom Xplay views, such as the knob control, seek bar, text view, button and image view, read their XML attributes by raw position numbers. The readings are only correct while the order of each styleable declaration stays the same. Reordering or inserting an attribute silently feeds values into the wrong fields. I want each attribute read reliably no matter how the declaration is ordered.

Right now the XplayKnobControl constructor obtains the XplayKnobControl styleable and pulls Max, Action, IsTouchable, IsClippedMode, IsBackGroundOverlay, MaxDegree and the start angle from fixed indices 0 through 6. A comment warns that these indices must match the styleable order. That coupling is fragile. If someone adds an attribute or the order shifts, the reads go to the wrong slots without any error. A boolean may come back as its default, or an integer may land in mMaxDegree. Each styleable attribute already has a generated index constant, named after the styleable plus an underscore and the attribute name. Reading through those constants removes the coupling, and then the warning comment can go. One odd detail: the start-angle attribute is spelled AngeStart, so its constant is XplayKnobControl_AngeStart. I use that name as it is instead of renaming the XML attribute, because a rename would break existing layouts.

The defaults stay unchanged (100, true, false, false, 270, -135). The same fix goes into the sibling views that use the pattern: XplaySeekBar, XplayTextView, XplayButton and XplayImageView. A useful test inflates a layout that sets every knob attribute and checks each field. It should still pass after the declaration order in attrs is permuted.